Live-room message classes set their message code as a bare number, such as 1051 for game end. That makes it hard to see which type each one means, and easy to pick a wrong or clashing value. Each code should have a readable name, defined in one shared place.

In GameEndEntity.getLiveMessage, mLiveMsg.code is set to the literal 1051 before the sender and receiver are picked from the player groups. The other live-bean classes do the same kind of thing: 1016 for stop-say, 1009 for link-mic invite, 1032 for the super manager, 1057 for coin red packets, 1049 for game start, and so on. Whatever reads these codes probably switches on the same numbers. So nothing links a producer to its consumer except by eye, and a typo would pass silently.

I'll refer to named constants in the shared ILiveMsgType interface in the base package, using GAME_END here, and import it in every message bean that sets a code. The rest of each getLiveMessage stays as it is. ILiveMsgType.GAME_END must equal 1051 exactly, and the same goes for every other constant and its old literal, or the renderers will break. A test should check that each bean's getLiveMessage().code is unchanged. The code readers should probably move to the same constants too, which still needs a look.